The XML data handler in the view-reading code has accumulated small clutter. The character handler uses a vague variable name and repeats a cast of the element stack top. The row initialisation keeps a flag that is set but never read, and a loop bound with a misleading name. Similar leftovers exist elsewhere in the package. I want these cleaned up so the code reads clearly and compiler warnings about unused values go away, with no change in how rows, icon columns or blank entries are parsed.

In the characters callback, the accumulated text is held in a local called `temp`. It is passed to `makeIconString` for icon columns and to `setColData` or `appendToColData` otherwise. The blank-entrydata branch compares `((String)elementStack.peek())` with `coldata502`, and gives the entry "trn" when the text is exactly "\n" and the column is an icon column. I'll rename `temp` to `text`, since that is what it holds. I'll compare against `peekStack` instead of re-peeking and casting. I believe `peekStack` already holds the stack top earlier in the method, but I'll confirm it is in scope and holds the same value at that point. If it doesn't, the branch would change meaning.

In `initRowData`, `hasResponse` is assigned true inside the response branch and never read, so I'll drop it. `sel` is really the number of columns to scan. It is `numColumns` clamped to `columnData.size()`, so I'll call it `count`. The clamp, the `setColData(i, null)` and `setColData(i+1, null)` presets for a response column, and the `categoryCol` tracking all stay as they are. I'm only renaming and deleting, not restructuring the loop, because the goal is zero behaviour change and any rewrite would widen what needs checking.

The sibling files get the same treatment: unused locals, redundant wrappers, and magic version numbers replaced with `ViewInfo` constants. A test should feed a view with an icon column, a response column, and an icon entrydata holding only a newline. It should then confirm that the row data is identical before and after, including the "trn" value and the nulls at the response index and the index after it.